In the schedule time picker, the chosen minute comes out one higher than the minute shown on the wheel, and the wheel opens one minute behind the current time. Selected and preset minutes should match what the user sees, including minute zero.

The naming here is unclear: `min` holds the hour, `sec` holds the minute, and `seconds` holds the seconds. When reading the selection, `min_int` is taken as `sec.getCurrentItem() + 1`. When presetting the wheel, it calls `sec.setCurrentItem(curMin - 1)`. That pattern suits a wheel whose first item is 1, like month or day. The minute wheel probably starts at 0, so its index already equals the minute. The offset shifts the result up by one on read and down by one on preset. At minute 0 the preset asks for index -1.

The fix is to drop the offset in both places, so the index is the minute. I am keeping this to the minute wheel. The hour and seconds wheels keep their offsets, and I should check their adapters separately rather than change them blindly. `PopChooseTimeHelper` has the same read and preset code and needs the identical fix. A test should check that index 0 reads as minute 0, that a current minute of 0 sets index 0, and that a minute survives a set-then-read round trip unchanged.